When the bank's result page reports a successful payment, the payment screen can close early without telling the host app the payment succeeded, so the success result is lost. The app should always get the success notification once, and a later reload of the same result page should only close the screen.

Today, when a URL containing "ResponseIB.aspx?" finishes loading with "status=1" and `fragment.amount` is non-zero, the client zeroes the amount and finishes the activity right away. Further down, a separate branch builds the `callbackModel`, signs it and calls `paymentModelSuccess` and `paymentSuccess`. Probably the early branch wins on the first success load, so the activity finishes before that reporting path gets a chance to run. The early exit's condition is backwards for its real job, which is handling a result page that loads again after success was already reported.

I'll flip the check to `fragment.amount == 0` and have the reporting branch set `fragment.amount = 0` just before it fires the callbacks. A zero amount then means "success already reported", and a reload only closes the screen instead of reporting twice. I still need to confirm `amount` is never zero before a payment starts, or a first success page would close without reporting. A test should pin down that the first success load fires both callbacks exactly once and a repeat load closes the screen with no second callback.